When the Api object is reattached to a recreated activity, for example after a rotation, its "Please wait…" dialog still belongs to the old, destroyed activity. The next request should show its waiting dialog on the new activity, not the stale one. A test should pin this down.

Api keeps one waiting dialog. Today attach only swaps the activity reference and passes the new activity to firebase. The cached dialog was built against the previous activity, so once that activity is destroyed, later calls keep reusing a dialog whose context is dead. The fix is to drop the cached dialog in attach when a different activity arrives. If the old activity is not yet destroyed and the dialog is showing, I dismiss it first. Then I null it so the next call builds a fresh dialog for the current activity. That is simpler than rebuilding the dialog eagerly in attach, and it leaves reattaching the same activity unchanged.

In the MainActivity test I set up an activity with a demo Api and make a bootstrap call. I destroy that activity, start a new one, reattach, and call again. The latest dialog's base context should be the new activity. The dialog's context is a ContextWrapper, so the test unwraps getBaseContext.